Opening a push message marks it viewed for the current profile, but it is not also marked read, so it probably keeps showing as unread afterwards. Opening a message should mark it both read and viewed for that profile. Separately, the main activity should keep opening the upsell screen after inactivity, and only while the activity is started.

Right now markNotificationViewed launches on the io dispatcher in viewModelScope and calls setNotificationAsViewedUseCase.execute with an Input holding just the message id. MarkNotificationAsReadUseCase is never called, which is why read state is missing. I want both calls to stay together behind the one entry point the activity already uses. So I move the work into a small SetNotificationAsViewedCoroutine that takes the view model and the message id. For that, setNotificationAsViewedUseCase stops being private, and the read use case is injected next to it as markNotificationUseCase. A MarkNotificationParams alias names the read use case's input. I could add a second execute call inline in the view model, but the helper keeps the two-step sequence in one testable place. I still need to decide the order of the two calls, and whether a failure in one should stop the other.

In MainActivity, the hand-written repeatOnLifecycle(STARTED) block that collects upsellCallTrigger becomes a bindCollectorsOnStart call. I expose activityFlow as a getter over upsellCallTrigger. I need to check that bindCollectorsOnStart collects activityFlow, still routes each destination through navigateWhenReady(it, null), and stops when the activity stops. Tests should check that markNotificationViewed calls both use cases with the same message id, and that an upsell timer event opens the upsell only while the activity is started.